The session store has no place to remember several small per-device facts that other screens need. These are: whether the user ticked "don't remind me again" on the external reading-platform alert, how many book comments the account has published from this device, the newest event opened in the event base, and the account's recorded browse time. Without them, the alert keeps coming back and these counts can't be kept across launches.

StatusSession already keeps per-account state in MMKV. Just above the new code it writes the liked book comments set under "like_book_comments" in MODE_PRIVATE. Callers elsewhere in the app want a few more small values. The alert choice is a device-wide preference, so I put it in MODE_PUBLIC. The comment count, the read event id and the browse time belong to the signed-in account, so they go in MODE_PRIVATE. That matches how the existing methods split the two modes, and I keep the existing getMMKV(...).edit()...apply() style.

I store the alert flag as an int, 0 or 1, behind a boolean accessor. The key "alert_tips_checked" probably has to stay readable alongside whatever already uses it, so I don't switch it to a boolean entry. Defaults matter here. An unset flag reads as false, an unset count reads 0, and browse time reads 0L. Nothing records browse time yet, so I add only a getter and say so in its comment. A test should check that each value survives a round trip, and that the public flag stays the same when the private store changes to a different account.